The category screen has its own private pager adapter, which duplicates the shared tabbed-pager adapter that the debt and loan screens already use. That adapter lives in a debt-specific package under a debt/loan name. All three tabbed screens should share one generic adapter, so tab behaviour stays consistent and lives in one place.

Today DebtActivity and LoanActivity build DebtLoanPagerAdapter from the adapter.debt package. It takes a FragmentManager and a list of title-to-factory pairs and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. CategoryActivity defines its own private CategoryPagerAdapter with the same resume behaviour. Its count is hard-coded to 2 and it picks the fragment and title by comparing position to 0. Nothing about the shared adapter is specific to debt, so its name and package are misleading. Keeping a second copy invites drift, for example in how restored pages are reused.

Rather than keep the category copy or add a category-only variant, I rename the shared class to TabPagerAdapter and move it up into the plain adapter package. LoanActivity and DebtActivity then update their import and constructor call. CategoryActivity passes "Pemasukan" with CategoryIncomeFragment first and "Pengeluaran" with CategoryExpenseFragment second, and its now-unused fragment imports go. A test should pin the tab order and titles for each screen, and confirm that only the visible tab is resumed so each list reloads when it is shown. Any other references to the old name probably need a search.